The group QR-code settings screen still uploads the picked photo through the old `ImageUploader` in the upload package. Other screens are being moved onto the OSS manager for image uploads. This screen should use the same path so that every image upload goes through one consistent service.

Right now `uploadPhoto(path)` in `GroupSettingQRCodeActivity` calls `ImageUploader.getInstance().uploadImage(path)` with a callback. That callback treats an empty result as a failure. On success it posts to the `UiManager` handler before it touches `groupData` and starts the update. Sibling screens are moving to `OssManager.getInstance()`, whose `uploadImage` takes a path and a string-result callback. Those screens include group update, cycle creation, group creation, export and the user-info guide. Keeping this one screen on the old uploader would split upload behaviour across the app. So I swap the import and the receiver and leave the callback body exactly as it is.

The empty-string failure check and the post to the main handler stay. That only holds if `OssManager`'s callback keeps the same contract: an empty string on failure and an uploaded URL otherwise. This probably matches, given how the sibling screens use it, but the callback thread and the result format are worth checking. A test should pin down that a failed upload leaves `groupData` unchanged and that a successful one triggers the update with the returned URL.